Our view models, YourOrdersViewModel among them, are registered with Hilt through hand-kept `_HiltModules` classes. These classes put each view model into a map and a key set by name, but Hilt's view model factory never sees those entries. So Hilt-backed screens cannot obtain their view models. Every registered view model should resolve through Hilt again.

Right now YourOrdersViewModel_HiltModules binds the view model `@IntoMap` under a `@StringKey` holding its fully qualified name. It also provides that same string `@IntoSet`. Neither multibinding carries a qualifier. They therefore feed the unqualified `Map<String, ViewModel>` and `Set<String>`, and Hilt's view model factory probably never reads those. It most likely looks up the collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, plus the import. The string keys stay as they are. The alternative is a custom factory that reads the unqualified collections, but that would duplicate Hilt's machinery.

The same two annotations have to go into every other `_HiltModules` class: MainViewModel, Cart, Splash, Settings, and the rest. A module that misses them would silently drop out of the factory. I should also check whether anything still injects the unqualified map or set.

A test should resolve each view model through the Hilt factory. It should also confirm that every map key equals the matching set entry, since a mismatch means the view model is not found.